The MCC/MNC value is built inline in two places: the PDF report in MainActivity and the SIM 2 screen. Both copies pad the MNC to two digits. They should come from one shared formatter, so the report and the screen always show the same code and any future fix lands in both.

Right now the report writer in MainActivity and Sim2Fragment each put together the MCC/MNC string by hand. Each concatenates subInfo.getMcc() with a "0" when getMnc() is below 10, then appends getMnc(). MCC 208 with MNC 1 becomes "20801", and with MNC 10 it becomes "20810". The logic only lives in the fragment's comment, and the two copies can drift apart. I'll add a static mccMnc(int, int) to the existing Utils class, next to simState, and call it from both places. I'm not adding a helper inside the activity, because the activity already imports Utils and both callers need it.

The behaviour should stay the same. That includes the known limit that a real three-digit MNC written with a leading zero, like "001", can't be rebuilt from an int. It's worth checking whether other screens build the same string inline. A unit test should fix the MNC boundary: 1 gives "20801", 9 gives "20809", and 10 gives "20810".